The floating score overlay gets its match details through shared helper calls whose names do not say what they return. The year is read through an innings-balls helper wrapped around a match-type helper, and the format label comes from a "format type id" lookup. The overlay should instead ask for the year, the format, the format label, the overs text and the score string through clearly named helpers, so the code is readable and each value comes from the right place.

Right now, when `yearId` is empty, the overlay service falls back to `AppUtils.getInningsBalls(AppUtils.getMatchType(matchStatus))`. It sets `formatStr` from `getMatchType` and derives `formatType` with `getFormatTypeId`. It appends `getOversText` to the fourth team's line and builds `scoreStr` from `getMatchStatus`. None of these names describe the value they return. For the year in particular, nesting a match-type call inside an innings-balls call is hard to trust. I am moving the service to helpers named for their output: `getYearId`, `getFormat`, `getFormatLabel`, `getOvers` and `getScoreString`.

The format label should now come from a key built from both the format string and `yearId`, via `getFormatKey`, rather than from the format alone. The empty-`yearId` check stays, so the fallback still only runs when no year came with the data. The fragments are being renamed in the same way, so the helper class needs a look to confirm that these new methods exist and that each one returns what its name says. A test should check three things for sample `matchStatus` inputs: the year is correct when `yearId` is empty, the format label is correct, and the overs line for the fourth team is correct.